The attention-message tips helper still calls the old UI-helper, dialog-listener and statistics classes, and the old dialog method names. The rest of the app has moved to the consolidated navigation and statistics helpers and the unified dialog API, so this helper falls out of step and probably no longer builds. It needs to use the current helpers. Behaviour must not change: the one-time "go to settings" dialog, the ignore and view-profile statistics events, and opening the sender's home page should all work exactly as before. Users should see nothing different.

This helper shows a small tip for attention messages. When the user ignores it, it reports "global / focus_on_the_pop_up / lose_sight_of" through StatisticsUtils and detaches the view. Tapping the user info reports "check_the_data", parses fromAccount as a long, opens the sender's home page through UIHelper.openPersonalHomePage and removes the tip at once. A separate path writes first_show_attention_msg = false before it opens an ok/cancel dialog through showOkCancelDialog. That dialog's ok button calls UIHelper.openSettingActivity and its cancel button hands the listener to DialogListenerUtils.apply.

Other screens have already been switched over, IMChatSettingActivity, the user-info edit screen and AttentionFragment among them. They now import UiHelper and StatisticPointUtils in place of UIHelper, UserRouter, ReportUtils, EventReportUtils and StatisticsUtils, and IMChatSettingActivity passes DialogManager.OkCancelDialogListener to showOkCancelMessageDialog. This file still points at the old names, so it is now the odd one out, and it probably breaks the build once the old classes go away. The cause is the rename and nothing more, so the fix is to update the references and leave the logic alone.

I'll keep the edit to renames. The imports become UiHelper, DialogListenerDefaults and StatisticPointUtils. The dialog call becomes showOkCancelMessageDialog with the same message, button labels, false flag and listener type. The settings navigation becomes UiHelper.openSetting. The reportEvent and openPersonalHomePage calls keep their arguments and only change class. I could write a local wrapper that keeps the old names alive, but that would only spread the duplication the other files are removing. I won't touch the preference write that comes before the dialog or the three-tap guard either. Their comments describe behaviour that must survive this edit.

A few points need checking against the project rather than assuming. I need to confirm that showOkCancelMessageDialog takes a plain String message here. IMChatSettingActivity passes it a SpannableString, so it probably takes a CharSequence, which is fine. I need to confirm that UiHelper.openSetting opens the same settings screen openSettingActivity did. I also need to confirm that DialogListenerDefaults.apply gives the same cancel behaviour, probably just dismissing. Last, StatisticPointUtils.reportEvent should accept the same three-string form. The other files only show reportEventWithDuration, so this overload still needs a look. The Long.parseLong call on fromAccount and its NumberFormatException note stay as they are, because this work is a rename.

A test should check that the same observable behaviour comes out the other side. The ignore tap should report "lose_sight_of" and the user-info tap should report "check_the_data", both under "global" / "focus_on_the_pop_up". The user-info tap should open the home page with the parsed id and detach the view without animation. The dialog's ok button should open settings and its cancel button should only close the dialog. The first_show_attention_msg flag should be false before the dialog appears, so the dialog shows at most once. A compile check that no old class names remain in this file also helps.